Firmware updates break in two ways. If processFirmware is called without the packet list already existing, it fails. A second firmware load keeps the previous packets. When the image size is an exact multiple of the block size, the last block is built with no data. Updates should work for any image size and any number of loads.

The static `packets` list is declared but never set up here, so processFirmware depends on something else having created it first. Nothing in it is ever cleared either, so packets from an earlier image would sit in front of the new ones. I'll create the list where it is declared and clear it at the start of processFirmware, before buildPackets runs. This keeps one shared list and keeps the existing static API. Creating a new list on every call would break any caller still holding a reference to the old one.

In buildPackets, the last block's length comes from `data.length % blockSize`. When the length divides evenly, that gives 0, so `d` is empty and `d[0x0000] = 0x06` probably throws. `data.length - i * blockSize` is correct in both cases. Tests should cover an evenly divisible length, a remainder case, and two calls in a row that must not pile up packets.